The review-detail activity test is brittle. It assumes the review-detail request is the first path the mock server records. If the page, or something it triggers, makes another request first, the test fails even though the right review was fetched. The test should pass whenever any recorded request targets the review-detail endpoint for review 55.

The test waits for the comment title to show "长评标题" and then checks only `paths.get(0)`. It asserts that this first recorded path contains `ApiUrls.REVIEW_DETAIL` and `reviewId=55`. That ties the test to request order. If the activity or a shared component issues another call before the detail fetch, such as a side request or a retry, the first entry differs and the assertion fails. The UI checks on user name, rate and comments would still hold. The order of requests is not what this test is about. What matters is that the detail call happened with the right id.

I'll change the assertion to check whether any recorded path has both the endpoint and the id, and use the whole `paths` list as the failure message so a failure shows every request. I won't pin an exact index or count, since that would just move the fragility. The news detail test has the same first-request assumption and gets the same treatment.